Several network request classes each parse the server's error_code by hand, and each separately broadcasts com.lannomex.SESSION_ID_ERROR when the code is 23, meaning an expired session. This duplication risks requests that miss the broadcast. Every request should handle an expired session the same way.

Right now DeleteDeviceRequest, ModifyDeviceNameRequest, AddDeviceRequest and WXLoginRequest all do the same thing in onPostEnd. Each parses error_code with Integer.parseInt and, in the non-zero branch, checks for the literal 23 and sends the com.lannomex.SESSION_ID_ERROR intent through App.application. Each then calls mCallback.onError. Since all of them extend BaseNetRequest, I'll give that class a protected static errorCode(JSONObject) helper. It parses the code and broadcasts when the value equals OldNet.SESSION_ID_ERROR. That replaces the bare 23, but I still need to confirm that OldNet defines that constant as 23.

The helper throws when error_code is missing or not numeric. That matches the current behaviour, where the exception lands in each subclass's existing catch. The broadcast now fires before the callback branch, but only for code 23, which is never 0, so the result is the same. Each subclass drops its Intent and App imports. A test should check that code 23 produces exactly one broadcast and an onError(23) call, that 0 produces neither, and that a missing field still reaches the catch.